The lambdas in the FavoriteClickMiddlewareAdapter for goods search use misleading names. The authorization check calls its state flow `isAuthEffects`, and the goods-lookup lambda stores its result in a throwaway `goodsToTruple` variable. Clean this up so the code reads accurately, with no change in behavior.

The second lambda passed to the adapter gets a flow of search states. It waits for the first one whose `isAuthorized` is non-null and returns whether that value is true. Its parameter is named `isAuthEffects`, which suggests effects rather than states. I'm renaming it to `states` to match what it holds. I'll keep the `first { it.isAuthorized != null }` predicate and the `== true` comparison exactly as they are, so a null status still makes the flow keep waiting.

The third lambda looks up the clicked goods and yields null or the pair of id and `inFavorites`. It assigns that to a misspelled local, `goodsToTruple`, and then returns the local. It's really a pair, not a triple. I can drop the local and let the if-expression be the lambda's last expression. In Kotlin that returns the same value. The sibling adapters for listing, scan history and notify get the same `states` renaming so they read consistently. No test change is needed because behavior is unchanged. Existing tests for favorite clicks with authorized, unauthorized and missing-goods cases should still pass.